Recording a miscarriage (or otherwise resetting the pregnancy) should leave no due date behind. Today a fresh due date about 280 days ahead can reappear afterward, because the weekly reminder reacts to the reset. The pregnancy should stay cleared so home can offer a new one.

The reset routine clears the arrival date and then calls setDueDate(-1, -1, -1). That wrapper does more than store the value. It also writes a "due" status and notifies listeners. The weekly reminder reacts to that "due" notification by storing a new due date 280 days ahead, so the date I just cleared comes back. The existing comment even mentions that setDueDate writes "due" and notifies. I will clear the date through MTPreferenceUtil.setDueDate instead, which stores the value without the status write and without the notification. I won't try to teach the reminder to ignore this one case, because that would mean special-casing a listener for a side effect that this path does not want anyway.

The ordering note on setPregnancyFinalStatus("reset") has to be rewritten. Of the two calls the note named, only setArrivalDate, which writes "childBirth", now comes before it. The call still has to stay last, or the status would end up as "childBirth". A test should record a miscarriage with the weekly reminder turned on, then assert that MTPreferenceUtil.getDueDate() is null and the status is MISCARRIAGE.